GrandListOfQuestions exposes a public constant, INITIAL_INDEX, which is really just the literal zero used for array positions. Other classes have begun to depend on it, including a text styler that reads it and never uses it. That couples unrelated code to this screen. The constant should be gone, and behaviour should stay exactly the same.

INITIAL_INDEX is a public static final int equal to 0. In update() it serves two purposes. It picks the first response argument, os[INITIAL_INDEX], which is cast to a JSONArray. It also starts the loop over questionsJson. Both are plain zero-based uses, and a named constant adds nothing over 0. Worse, because the constant is public, TextViewStyler imports GrandListOfQuestions only to read it into a local, initialIndex, that it never uses. That is a pointless dependency from a styling helper onto a screen controller.

I am not moving the constant to a shared utility class. That would keep the coupling and still name something trivial. I am inlining 0 instead. Since the value is unchanged, behaviour is the same. A cast failure or an out-of-range status still lands in the existing catch and leaves the list untouched. In TextViewStyler I delete the unused local and the import. Other references to INITIAL_INDEX elsewhere in the project still need a search before I remove it. A test should show that update() loads the same questions from the first argument's array as it does today.